After `release()` is called on the discovery listener adapter, a device-found event that arrives late crashes in `addIfAbsent`, because the device list is gone. Late discovery callbacks after release should simply be ignored. The callback should return false without throwing, so teardown does not take down the app.

Right now `addIfAbsent` checks that the device info is valid and then does `synchronized (devices)`. Inside that block it adds the device only if it is not already in the list. The Javadoc on `release()` already says that `devices` is null after release, so a found event that comes in afterward throws when it tries to lock on a null reference. Discovery callbacks probably arrive on another thread, so this race is realistic.

I'll read `devices` once into a local `ArrayList<DeviceInfo>` and return false if it is null. Then I'll synchronize on the local and do the contains/add on it. That way a second read can't see null after the check passes, and the lock and the add work on the same object. The alternative is to keep an empty list instead of nulling it in `release()`, but then late events would add to a dead adapter. Returning false matches the existing "not added" result. I'll also update the Javadoc on `release()` to say late events are ignored. A test should call `release()`, then send a found event, and assert that it returns false and does not throw.